PaymentValidator no longer compiles. Payment-method cash checks are now exposed as a function call, not a property, across the booking code. The validator needs to use the current API so that cash and credit availability checks still run before booking.

Right now PaymentValidator reads paymentMethod.isCash as a property in two branches of its when expression. That matches neither PaymentMethodCheckObserver, which I'm changing to call isCash() and isCorporate(), nor BookingEligibilityUseCase, which already calls isCorporate() as a function. So the payment model is probably exposing these as functions now, and the property access won't resolve. The fix is to call isCash() in both branches. I'm not adding a Kotlin property wrapper on the model, because the surrounding payment-method checks are moving toward the function form.

The logic stays exactly as it is. A null method returns NoPaymentMethod. Cash when cash isn't available returns CashNotAvailable. Any non-cash method when credit isn't available returns CardNotAvailable, and that includes corporate. Everything else is Valid. A test should pin each of those four outcomes, using a cash and a non-cash method against the serviceTypesRepository availability flags.